GoodsOperateAction3 still targets the old two-argument AbstractTableAction contract. The base class now takes request, payload and response types, so this action has to follow it, like the other table actions. Otherwise it no longer fits the shared action framework, and createRequest stays loosely typed as Object.

GoodsOperateAction3 extends AbstractTableAction with two type arguments: GoodsOperateReq for the request and ApiResponse<Integer> for the response. It overrides invoke(GoodsOperateReq) to return operateGoods(req), and its createRequest returns a plain Object that it gets from getRequest(). The base class now takes a third type parameter in the middle for the unwrapped payload, and the operation hook is named buildObservable instead of invoke. Sibling actions such as GoodsBatchOperateAction and StringContentAction are moving to the same shape, so this class has to follow.

I'll pass Integer as the payload type, because the response is ApiResponse<Integer>. I'll rename invoke to buildObservable and narrow createRequest's return type to GoodsOperateReq, which is now allowed as a covariant override. The raw rx.Observable return type stays as it is, matching GoodsBatchOperateAction. I still need to check subclasses and callers for any direct calls to invoke. A compile check plus a test should confirm that buildObservable delegates to operateGoods and that createRequest returns the request that was stored.